The code in AllocationControlManager casts values that already have the right static type. Examples are the results of a typed Iterator's next() and of the nested work and movement get(0) calls. These casts add noise, hide the real types and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the consignment-item loop, consignmentItemIterator is already an Iterator<AvanceConsignmentItemMessage>, so next() returns that type and the cast on it does nothing. In the AWB search, the code casts get_avanceWorkMessages().get(0) to AvanceWorkMessage and the movement get(0) to AvanceMovementMessage. This is probably also redundant: the same pattern in the other handlers and activities only compiles without the cast if the getters return generic lists. I still need to confirm that get_avanceWorkMessages() and get_avanceMovementMessages() are declared with parameterised list types. If either is a raw List, dropping the cast breaks compilation.

These are compile-time casts only, so behaviour stays the same. The existing edge case is unchanged: an empty work or movement list still makes get(0) throw, just as the comment says. I will apply the same cleanup where the others cast the first work message, and to the redundant MenuItem casts on menu.findItem. No new test is needed. A build with no new warnings, plus the existing tests still passing, shows the change has no behavioural effect.